In RelatedActionListFragment, the field holding the RelatedActionListAdapter is named programGuideListAdapter, even though it holds the related-action list. The misleading name confuses anyone reading or maintaining this fragment. It should be renamed so it reflects what the field actually holds.

The fragment builds a RelatedActionListAdapter in onCreate from publicationId and itself. In onCreateView it assigns that adapter to rvContent, with the item animator set to null. Yet the field is called programGuideListAdapter, which looks like a leftover from a program guide screen. The name says nothing about related actions and suggests the wrong kind of list. I'll rename it to actionListAdapter to match the adapter type and the fragment's purpose.

The field is private, so the rename only touches this fragment: the declaration, the assignment in onCreate and the assignment to rvContent.adapter. Behaviour does not change. The adapter is still created once in onCreate and attached when the view is built. No test pins a private field name, so compiling and the existing list behaviour are enough to check. It is still worth searching the project for other code that probably carries the same outdated name.